The base adapter our list screens use to plug into the advrecyclerview drag-and-swipe library exposes hooks whose names do not match what they do. The hook that decides whether a drag may start is called moveItem. The swipe-reaction hook is called getMovementFlags and returns bare numbers such as 0 and 8194. The swipe-start and drag-start callbacks are called onItemDropped and onDataSetChanged. Subclass comments and parameter names have drifted to match the wrong names, so readers misread the behaviour. The hooks should be named for what the library asks, and the swipe values should be readable. Behaviour should not change.

Today BaseItemAdapter forwards the library callbacks to overridable hooks whose names describe something else. onCheckCanStartDrag calls moveItem. onGetSwipeReactionType calls getMovementFlags, which returns 0 by default. onSwipeItemStarted calls onItemDropped, and onItemDragStarted calls onDataSetChanged. Because of this, subclasses such as EditItemAdapter and RecyclerPlaylistAdapter carry misleading comments. One says the rebind happens "after a drop", when it happens at swipe start. Another says returning 0 "disables all drag gestures", when that value is a swipe reaction. Their parameters are named fromPosition/toPosition/index, when the real arguments are position, x and y. The playlist adapter even passes them in a different named order.

I am renaming the hooks after the library callbacks they serve: canStartDrag, getSwipeReactionType, onSwipeStarted and onDragStarted. The final library-facing overrides stay in place so that subclasses only ever see the hooks. The default swipe reaction becomes SwipeableItemConstants.REACTION_CAN_NOT_SWIPE_ANY, and subclasses return REACTION_CAN_SWIPE_BOTH_H instead of 8194. I still need to confirm those constants equal 0 and 8194. If they don't, this is no longer a pure rename. I am renaming rather than adding new hooks beside the old ones, because keeping both would leave two override points and invite silent mismatches.

Both overloads of canStartDrag have to be renamed, the RecyclerView.ViewHolder one and the DragHolder one. An @Override that is missed in a subclass fails to compile, which helps. A subclass that overrides a hook without @Override would silently stop being called, so I'll search the project for any other callers or overrides of the old names. While I'm in RecyclerPlaylistAdapter, the -1 check in getItemId can use RecyclerView.NO_POSITION. A test should pin down three things: drag start is refused when dragEnabled or reorderable is false, the swipe reaction is none unless deleting or reordering is on, and both start callbacks trigger notifyDataSetChanged.